In the paginated news list, a page request that finishes after the user has pulled to refresh is applied as if it belonged to the current page. A slow page-2 reply can be appended after the refreshed page 1, or can clear the list. A failed stale request can also move the page counter back. Late replies should never corrupt the list or the paging position.

Right now loadNewsList fires the request, and the callbacks read the shared pageNum field when the reply arrives. initNewsList chooses between replacing and appending by checking pageNum == 1 at that moment, not by which page was asked for. onFail decrements pageNum whenever it is above 1. Suppose a refresh resets pageNum to 1 while a load-more for page 2 or later is still in flight. The late reply then gets appended to the fresh first page, or is treated as page 1. A late failure can also decrement a counter that another request already owns.

My fix is to capture pageNum in a final local, requestPage, before sending. In onSucceed I drop the reply when requestPage > pageNum, since that means a reset happened after the request went out. I pass requestPage into initNewsList so the replace-or-append branch depends on the page that was requested. onFail only rolls back when requestPage still equals pageNum. This is simpler than cancelling in-flight requests. The same pattern should go into the sibling list screens that page the same way. A test should start a page-2 request, refresh, then deliver the page-2 reply and its failure, and check that the list and pageNum are unchanged.